The crossword page activity refers to its views, layout, animations and theme attributes by raw integer resource IDs such as 2131230872 or 2131427361. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, lookups silently hit the wrong view or fail at runtime. They also tell a reader nothing about which element is meant. The activity should refer to every one of these resources symbolically, with the same behaviour as today. That makes it safe to edit resources without breaking the crossword screen, and makes the code readable.

Right now CrosswordPage hard-codes integer literals wherever it needs a resource. The fragment container used by SplashCallbackHolder and by the question-list fragment transaction is 2131230872. The page layout, the crossword view, the input buttons, the question view, the help window and its labels, the panels and the scroll arrows are all looked up with findViewById on bare numbers. getState returns 2131427361 for the layout. The game-end fragment transaction uses 2130771992 and 2130771993 for its custom animations. The three question-list colours are resolved from theme attributes 2130903228, 2130903227 and 2130903226. Each of these only works while the generated R values happen to match, and nothing ties the literal to the resource it is meant to reach.

The fix is to replace each literal with its symbolic R reference: R.id, R.layout, R.anim or R.attr. The compiler then keeps the values in step with the resources, and a missing resource becomes a build error instead of a null view or a ClassCastException at runtime. I could instead keep the numbers and add comments, or gather them into local named constants. Both still freeze values the build system owns, so neither fixes the underlying fragility. Symbolic references are the only real fix.

The risky part is the mapping itself. Every number has to land on the resource it currently resolves to, or behaviour changes quietly. Several IDs are used more than once, and those must stay consistent. 2131230884 is both the view hidden in level mode and game.randomPuzzlePanel, so both become R.id.pageIconThree. 2131230887 is both secondPanel and the title TextView that gets the regular typeface, so both become R.id.pageLabel. 2131230872 is the splash holder's container and the target of the question-list add, so both become R.id.crossword_root. The five bold help labels and the underlined restart label, R.id.help_footer_label, need the same care. The theme attributes must keep their order: selection, then fill, then text.

The same literals appear outside this file. GameController adds the game-end fragment with the same animation pair and the same container. It has to use R.anim.game_end_in, R.anim.game_end_out and R.id.crossword_root too, or the two call sites drift apart. The consent classes, ConsentListAdapter and ConsentOverlay, and the back-press callback B_2 carry literals of their own and need the same treatment. GameController, ConsentListAdapter and ConsentOverlay also need an import of the application R class. CrosswordPage probably needs that import as well if it does not already have it, which I still need to check. I also need to check that every symbolic name I use exists in the resource files with the expected type, so that pageLabel really is a TextView and bottomPanel really is a HelpWindowLayout.

Nothing else in the logic changes. The random-mode and level-mode branches, the order of wiring between the view and the controller, the null checks on the scroll arrows, and the commitAllowingStateLoss calls all stay as they are.

A test should open the crossword page in both random mode and level mode. In random mode it should check that the page layout gets compactTitle set. In level mode it should check that pageIconThree is invisible. It should check that getState returns the crossword_page layout. It should finish a puzzle and confirm the game-end fragment lands in crossword_root with the expected animations. It should also open the question list and confirm the colours resolved from the theme match the questionListSelection, questionListFill and questionListText attributes.